When SaveDraw on the Ploter component cannot write the image file, for example because the folder in the given path does not exist, nothing happens on the screen. The stack trace goes to the log, no AfterSaveFile event fires, and the app never learns the save failed. The failure should instead reach the app as a runtime error tied to SaveDraw.

SaveDraw builds a File under the external storage directory from PathFile and opens a FileOutputStream on it. It writes the compressed bytes and then fires AfterSaveFile with the full path. Both FileNotFoundException and IOException are caught, printed and swallowed, so a bad path fails silently. The stream is never closed either, on success or on error. I keep printStackTrace for the log, but after it I throw a YailRuntimeError whose message starts with "Unable to save the plot: " plus the exception message, with "SaveDraw" as the error type. The screen's error handling can then report the failure in the usual way. I also move the stream into try-with-resources so it closes on every path. AfterSaveFile stays after the write inside the try, so a failed open or write never raises the event, and I update the comment to match.

The test should call SaveDraw with a path whose folder is missing, such as "missing/plot.png". It should expect a YailRuntimeError whose getErrorType is "SaveDraw", and check that the count of saved events has not grown past the one from the earlier successful save.